The app shell example walks through the native calls the JS bundle makes, such as launch screen, lifecycle, country and style, Wi-Fi info and location. It still skips NativeNavigateMoudle and says that module is waiting to be built. The module is now part of the app's React package, so the walkthrough should exercise its calls the way the JS side makes them: reading the channel and app metadata, switching language, checking location support, the flashlight, the permission-rationale check, the phone handler, third-party SDK init and opening a screen by class name. Local mode and logger configuration are out of scope here because they belong to their own parts. The example should also report what each call produced.

Today AppShellExample drives the launch screen, lifecycle events, country and style, Wi-Fi info and a location fix. Its doc comment says NativeNavigateMoudle's calls have to wait for the module to be built. The package now registers a NavigationModule under that name alongside LifecycleModule, RNLocalizeModule and SplashScreenModule, so the excuse in the comment no longer holds and the example has a gap.

I'll fetch the module from the same `modules` map by its JS name, "NativeNavigateMoudle". The misspelling has to stay because JS calls it by that name. I'll cast it to NavigationModule and call it the way the JS bundle does, reusing the existing `promise(label)` helper so each result prints with a readable label. Putting these calls after the location fix and before `onHostPause` keeps the host attached. That matters for anything that needs the current activity, such as starting a screen and the permission-rationale check.

For changeLanguage, I'll switch to "de" and print the app's resource locale so the effect can be seen. Then I'll switch back to "en" so that later output and anything sharing the application is not left in German. For startActivityFromJS, nothing is returned through a promise, so I'll read `shadowOf(host).getNextStartedActivity()` and print the component class name. The name I pass is AbstractActivity, which is a real class in the app. Local mode and logger configuration stay out, and the comment will now say they belong to their own parts. The Manifest import is probably already there for the location permissions, but I need to confirm that, and I need to add the NavigationModule import.

Behaviour is pinned down in NavigationModuleTest, not in this example. That test reads the channel from the manifest metadata and falls back to "dev" when the key is missing. The same missing key makes getAppMetaData return an empty string. It also checks that changeLanguage resolves true, updates both the app's and MainApplication's resources, and stores 5 under SharedPreKey.LAN in SharedPrefUtil. The example only has to run end to end and print its output. The result I most need to check is the flashlight call, because under Robolectric it depends on the camera setup the test provides. If the example has no torch camera it may reject, and that is acceptable as long as the printed output says so.